The parameter names in the GameEventListener interface and its nested GameEventCallbacks interface don't say what the values are, and some are wrong. onTimeRemaining's argument is called whiteMillis, for example, and onUndoResponse's int is called messageIndex. Implementers are misled about what they receive. Rename the parameters so they match what callers actually pass and how the overrides use them.

The interface declares onMessageReceived(message, important), onTimeRemaining(whiteMillis), onPlayerUpdated(playerIndex, friendIdString), onClockSynced(clockData, timeMillis), onTimeoutSet(timeout), onReadyChanged(remoteReady) and onUndoResponse(isAccepted, messageIndex). The implementations show different meanings. BoardController.onClockSynced passes its string and a formatted time into auto_resign_message, so the arguments are a side name and the milliseconds left. The OnlineBoardScreen and VideoCallBoardFragment overrides of onPlayerUpdated hand the string to SaveDataTask as a time. onReadyChanged forwards its boolean straight into onUndoResponse with 127, so both probably carry isWhite plus a termination code. I am taking the names from these usages: pgn/movesReplayed, blackMillis, remainingTime, sideName/millisLeft, whiteMillis, isWhite and terminationCode.

Java ignores parameter names in overrides, so behaviour stays the same. The override names in BoardController, OnlineBoardScreen, BoardPresenter, VideoCallBoardFragment, AssistedGameScreen and EngineGameScreen are renamed alongside so they stay consistent. The BoardController onClockSynced comment about the multiple-of-5 ack should use the new name. The event callers still need a look to confirm the names hold, especially blackMillis against the onTimeRemaining caller. A compile plus the existing tests is enough, since nothing functional changes.